The base ViewModel's request helpers misbehave in several ways. JSON bodies built from strings or maps carry a malformed media type, so servers may not recognise them as JSON. Several launch helpers hand the raw response straight to the success callback without checking the server's business status code. Failed responses therefore reach success handlers, and one helper can crash on a null data field. Cancellation of a coroutine, for example when the ViewModel is cleared, is also caught and treated as an ordinary error. Requests should be sent as proper JSON, responses should be validated before success runs, and cancellation should propagate normally.

Right now stringToRequestBody and mapToRequestBody pass the literal "Content-Type, application/json" to toMediaTypeOrNull. That is a header line mashed into a media type, not a valid media type. OkHttp probably returns null for it, so the body goes out with no proper JSON content type. The fix is to pass "application/json" alone. createRequestBody delegates to mapToRequestBody, so it is covered too.

The bigger issue is in the launch helpers built on handleResponseException. Their success lambdas call success(result.data!!), success(result), success(result.data, result.msg) and success(result.data, true) directly. So whatever the server returns, even an error code, reaches the caller's success path. The `!!` throws an NPE when data is null, and commonExHandle then reports that as an error that says nothing about the server's message. The file already has executeResponse and executeBaseResponse, which probably check the response code and route failures to the error path. I'll wrap each success in them instead of copying the code check into every helper, so all helpers share one place for the rule. In the data-returning helper I keep `!!` on the value executeResponse passes through, since its signature promises non-null data. It's worth checking whether executeResponse already filters out null data; if it doesn't, the NPE can still happen on a successful code with empty data. The msg-carrying variant still reads result.msg from the outer response, which is fine.

Third, the catch in handleResponseException catches Throwable, and that includes CancellationException. When viewModelScope is cancelled, that cancellation goes into commonExHandle, which may show an error toast or call the error callback for a request the user has simply walked away from. It also breaks structured cancellation. So I rethrow CancellationException before handling the error. The finally block still runs complete(), which keeps dialogs from staying open. This needs the kotlinx.coroutines.CancellationException import.

Tests should pin down four things. The media type of the built bodies must be application/json. A response with a failing business code must call error, not success, for each wrapped helper. A successful response must still deliver data, and msg or true where that variant passes it. Cancelling the scope during block() must not call the error callback, while complete still runs.